The select-language sheet fragment's onAttach guard calls Hilt's dagger.hilt.internal.Preconditions directly. The app should stop depending on that internal API. The guard must still reject reattaching to a different activity with the same message, so retained fragments keep failing loudly.

Today, Hilt_SelectLanguageSheetFragment's onAttach reads the current contextWrapper. It then calls dagger.hilt.internal.Preconditions.checkState, which passes when the wrapper is null (first attach) or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs initContextWrapper and injectIfNeeded. The problem is the reference to a class in Hilt's internal package, which the app should not rely on. The sibling store and authentication fragments are moving their guards to app.binding.utils.CardEventProperties, so I do the same here.

I call CardEventProperties.require with exactly the same condition and message, and add the import. I keep the ordering before initContextWrapper, because the check only makes sense while the wrapper can still be null. Other fragments use checkArgument or checkState from the same class. The exception type require throws still needs a look, since checkState threw IllegalStateException. A test should pin down three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity fails with the unchanged message.